The curriculum presenter's recommendation and add-to-bookshelf methods still use the old parameter names token, user_uid, category, grade, page_size and page_index. These no longer match the userkey-based request fields the model sends. Callers then fill the slots by guesswork, and values can land in the wrong request fields. The presenter should name its parameters after the fields they actually fill.

Today getTuij takes token, user_uid, category, grade, page_size and page_index and passes them by position into mModel.booList. The contract is being reworked so that booList takes userkey, category_id, s_type, page, limit and attr. That means the presenter's names describe slots that no longer exist. The same drift exists in CurriculumModel.getCategoryLists, where grade was written into "category_id" and category_id into "s_type". Renaming the presenter parameters makes each position line up with the request key it fills. addBookList gets userkey in place of user_uid for the same reason.

The forwarding order stays the same, so runtime behaviour does not change. Only the meaning callers read from the names changes. I keep the note that page and limit are forwarded unparsed, as strings the caller formats. The contract, the model and the fragment call sites probably need to agree, so I still need to look at where getTuij is called. A test should pin down that each argument reaches the matching booList key.